The background step that builds a study plan from exam-tagged words still implements an unclear interface, `f.a.a.d.c_2`, and gets its context through `y0()`. It should implement the standard RxJava 3 `Function` and obtain its context through the normal fragment API. That keeps it readable and consistent with the other reactive mapping steps.

Right now InsertWordsFunction implements `f.a.a.d.c_2`, an interface whose name says nothing about its role. Inside apply it calls `fragment.y0()` to get the Context it passes to `WordRoomDatabase.getInstance`. The class is used as a mapping step in a reactive chain, so it really is an `io.reactivex.rxjava3.functions.Function`. `y0()` most likely behaves like `requireContext()`, which fails fast when the fragment is detached rather than returning null. Sibling classes such as StudyPlanCreator, ExamPlanSaver and UserDictSaveFunction are getting the same treatment in the same pass, so this one should match them.

I'm writing the fully qualified name in the implements clause rather than adding an import, because the file's other imports don't need to change. The apply signature stays Object-to-Object, so callers that pass this into a `map` shouldn't be affected. Still, I need to check every call site that hands this class to an operator expecting `c_2`. Those probably need the RxJava 3 types too, or the build will fail. A test should confirm that apply still saves the plan through the database, and that it still reports TRUE or FALSE just as before.